Code that builds a TimedInterpolator passes a bare integer such as 0 or 2 as the easing method. A reader has to look inside Easing's switch to learn what the number means. Callers should name the easing curve they want, so the intent is clear and a wrong curve is harder to pick by mistake.

GoodieAnimation builds its X and Y movement interpolators with a trailing 0. That number only means linear because of the numbered cases in Easing's switch, which run from 0 for linearTween up to 9 for easeInOutCubicWithTime. The same magic numbers appear in WhaleAnimation and Particle, where Particle uses 2, which is easeOutQuad, and in TimedInterpolator's default method field. I'll give Easing named int constants for each curve (LINEAR, QUAD_OUT, CUBIC_IN_OUT and the rest) and switch on those names. I'm keeping the int parameter rather than moving to an enum, so TimedInterpolator's signature and any other callers stay unchanged.

In this file, both calls become Easing.LINEAR and the Easing import is added. Each constant has to keep its old value so behaviour stays the same. A test should check that LINEAR is 0 and QUAD_OUT is 2, and that a linear interpolator still moves from xStartPos to xEndPos evenly over the 8 seconds.